If the folder a GIF is supposed to be saved into no longer exists, for example because it was deleted while the make was waiting, the make task should fail and return no result. It should not appear to succeed. Users and the make board need an honest failure in this case.

GifMakeTaskTest already covers a successful photo make: a result URI, plus a thumbnail under the work directory's .thumbnail folder. Nothing covers a destination whose parent directory is missing. How GifMakeTask behaves there still needs a look. It probably tries to write into the absent folder, and that error may not come back as a failed result. The outcome I want is simple: when the output folder is gone, the task's result is null, the same failure signal the sticker-make tests already check with task.get().

I'll reuse the photoInfo helper with TestMedia installed, then point gifPath at "gone/lost.gif" under external storage, where "gone" was never created. The test builds the task from that path and the info's extra, runs execute(), and asserts task.get() is null, which needs the assertNull import. I'm not having the task quietly recreate the folder. A folder the user removed is a real failure, not something to paper over. If GifMakeTask doesn't already surface that as null, it needs a fix so this test passes.